The job-6 test for creating a task (新建任务) currently stops once it has checked that the task and its attached file are stored. It should go on to show that the picked performer actually sees the new task in their 任务待办 list. Storage alone does not prove the performer can reach the task.

ToReadTest already has two package-private helpers. fromCenter goes from home into 任务中心 and taps a row, checks the count that row shows, and returns the list it opens. titles joins the rows of a paged list and skips the pull header and the footer. ScheduleTaskTest lives in the schedule package, so it cannot call either helper. Its createTaskWithLocalFile test therefore ends at the server store and never looks at the performer's own view. I would rather make both helpers public than copy the navigation and the header/footer skipping into ScheduleSteps. A second copy could drift away from the first.

The extra test step logs in as the performer and opens row 3 (任务待办). It should pin the label "任务待办(1)", so exactly one pending task shows up. It should also check that the list titles contain "编写年度总结". The test's Javadoc should then say that the performer sees the task, not just that the task is stored.